When a hotel is booked through a third-party OTA page, tapping links inside that page can leave the app's web view and open elsewhere. Link navigation inside the third-party booking page should stay in the app, so the user keeps the app's toolbar and flow.

WebView4ThirdActivity sets up its bottom toolbar and then calls webview.loadUrl(url). It never installs a WebViewClient on the ProgressWebView. Without a client, a link inside the OTA page is probably handed to the system to open, so the user leaves the app partway through booking. The project already has JiHeWebViewClient, which is probably what the other in-app web screens use to keep navigation inside. Reusing it keeps this screen in line with those screens, and it avoids writing a separate anonymous client here. I need to check what it does for non-http schemes such as tel: or intent links.

The client has to be set before loadUrl, so that the first page and every later link go through it. In HotelBookTest, the qunar booking test already builds the activity and checks the last loaded URL. I'll also check that the shadow web view reports a JiHeWebViewClient as its client, which pins down that links stay in the app.